The ADB setup screen's composable helpers have vague names. The title resource and the middle-step back icon are called "title" and "backIconAlt", which hide their purpose. Names should say what they are for: the ADB setup title, and the icon that returns to the previous step, with a matching accessibility description.

Today AdbScreenLambdas exposes titleText, which renders StringResIds.title, and backIconAlt, which is the same auto-mirrored ArrowBack icon as backIcon but with the content description StringResIds.backDescriptionAlt. Its KDoc only says it differs from backIcon for accessibility. In AdbScreen it is passed to the IconButton that calls adbViewModel.goBack() for the middle steps. "Alt" doesn't say why it is different, and a bare "title" resource id is ambiguous across the app. I'll rename the lambda to previousStepIcon and point the ids at adbSetupTitle and previousStepDescription. I'm renaming rather than merging with backIcon, because screen readers need to tell the two actions apart.

Several other places have to change with this. The AdbScreen call site needs the new lambda name. StringResIds needs the new ids, and the actual string resources probably need renaming or adding too. Any other users of the old ids still need a look. A UI test should check that the middle-step back button exposes the previous-step description, and that the top bar shows the ADB setup title.